ParentPackDaoImpl's query and insert lambdas currently live inside catch-all handlers that mix unrelated actions (service stops, consent handling) under numeric kinds. The DAO work should sit in dedicated, clearly named handlers so database code is easy to find, read and change without touching unrelated logic.

Right now getByName builds a MultiActionHandler with kind 15 and the pack name. Its switch reads at most one row from parent_pack_entity, binds the name at index 1, decodes the parentPack blob through DataSeedUtil.toThemeProto (a NULL column passes null), and closes the statement in a finally. insert builds a DispatchingHandler with kind 11, which upserts through upsertAdapters. The same handlers carry unrelated kinds, and any mismatch between kind and target only fails with a ClassCastException when invoked. I want the query in its own ParentPackQuery and the write in PackDaoWrites.

I'll move case 15 out of MultiActionHandler unchanged and keep kind 15 as the constructor argument so the dispatch stays the same. I'll point the header comment of MultiActionHandler at the new class. I also repoint PackEntityDaoImpl (kinds 8 and 9) and PackStringDaoImpl (kind 10) to PackDaoWrites. The performSuspending flags stay as they are: true, false for the read and false, true for the write. I still need to check whether other callers use kinds 8–11 of DispatchingHandler. Tests should pin getByName returning null when nothing matches, a null ThemeProto input for a NULL parentPack, the statement being closed when decoding throws, and insert upserting the entity.